The JNI encryption wrapper class names the input of its encrypt methods `cipherText`, even though these methods take the data to be encrypted, which is plain text. The singleton field is called `jniI`, which is unclear. Two methods also store their result in a temporary variable only to return it on the next line. The naming misleads anyone reading or calling the API. Tidy the class so parameter names match what callers pass in, with no change in behaviour.

Right now `encryptWithHashedKey`, `encryptAes256` and `encryptAes` each take a second argument named `cipherText`. The `aes256FromJNI` and `aesFromJNI` native declarations use the same name. The value is the input being encrypted, so `plainText` is the honest name. Otherwise a reader could think these methods decrypt. The singleton field `jniI` works, but the name says nothing, so `instance` reads better inside `getInstance`. `derivePassword` and `encryptWithHashedKey` also assign to `encryptedKey` and `encryptedCipherText` and then return them straight away. Returning the call directly removes that noise. I leave the lazy, unsynchronized `getInstance` logic as it is, because this is a naming cleanup and not a threading change.

The main thing to check is the native side. JNI binds methods by class name, method name and signature. Parameter names are not part of that, so renaming parameters on the `native` declarations should not break the link to the C code, and I keep every method name the same. Java callers pass arguments by position, so they are unaffected. The only thing that needs a look is anything reaching `jniI` by reflection, which is probably nothing. A test only needs to confirm that `sha256`, `encryptAes256` and `encryptWithHashedKey` return the same outputs as before for fixed inputs, and that `getInstance` still returns the same object on repeated calls.